The social bar binding sets the like-count text through a cryptic helper, `i.i.b.e.V`, whose purpose is unclear. The same helper appears in other binding classes. The call should go through the standard data-binding text adapter so the code is readable, maintainable and behaves like the other bindings.

In `SocialBarBinding`, once the dirty flags say the item changed, the container's visibility is set from `item.likeCount > 0`. After that, `likeCountStr` is pushed into `likeCountView` through `i.i.b.e.V`. That name says nothing about what the call does. I treat it as a plain text setter that the binding framework already provides as `TextViewBindingAdapter.setText`. That adapter probably skips rewriting when the text is unchanged, which is likely what the opaque call was doing too. Writing to `setText` on the view directly would lose that check, so I'll use the adapter and add its import.

The same helper is also called for `nameText` in the user profile binding and for `bodyView` in the comment binding. Those need the same swap, or the binding classes drift apart. A test should check that a null or unchanged like count leaves the view text as it should be, and that visibility still follows `likeCount > 0`.